MessageCoroutine calls a Result-unwrapping helper that lives on app.picker.ui.AppScreens, a UI screen class. That ties the coroutine to a picker UI class for a plain coroutine concern, and it leaves a raw Function2. The coroutine should use the standard Kotlin result check and declare a parameterized Function2, like the sibling coroutines.

Today invokeSuspend in MessageCoroutine starts with AppScreens.throwOnFailure(params) to rethrow a failed resume result. It then posts the localized string for resource 2131362282 to launcher.messages and returns Unit.INSTANCE. Reaching into app.picker.ui.AppScreens for that check is an odd dependency. Kotlin's own ResultKt.throwOnFailure exists for exactly this job, and the other coroutines in app.ui are moving to it. I switch the import and the call to kotlin.ResultKt and drop the AppScreens import. The body stays unchanged, so the failure check still runs before anything is posted.

I also declare the class as Function2<Object, Object, Object> instead of the raw type, matching the neighbouring coroutines. Any other callers of AppScreens.throwOnFailure still need a look. A test should confirm that a failure result passed to invokeSuspend throws and posts no message, while a normal result posts exactly once.